The sync adapter opens its "SyncMetaData" preferences in two places with a bare numeric mode of 0. Readers have to know that 0 means the private mode. The calls should say so explicitly, so the intent is clear and lint-style checks stop flagging them, with no change in behaviour.

In PinBoardSyncAdapter, getSharedPreferences("SyncMetaData", 0) is called in two places. One is in onPerformSync, where it reads the per-authority enable flag, which defaults to true. The other is in saveSyncKey, where it writes or removes the category sync key. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The only problem is that the magic number hides this. I replace both literals with Context.MODE_PRIVATE instead of adding a local constant, because the framework constant is the conventional, self-documenting name.

Both call sites use the same file name and mode, so I update them together. That keeps them consistent and still refers to one preferences file. I need to check that Context is imported in this file; the existing context field suggests it is, but I should confirm. Stored values and the sync-enabled default stay the same. No new test is needed beyond checking that existing sync-key persistence still reads back what it writes.